The codebase reaches shared preferences through several different helpers. Some code uses PreferenceUtils with its misspelled setPrefrence, some uses PreferenceStore, and the JSON helper is also named inconsistently. This makes the code harder to read and maintain. All of these call sites, including this target-language sheet, should go through PreferenceHelper, which base now exposes, and keep the same stored keys and behaviour.

This target-language bottom sheet reads "translate_country_language" through PreferenceUtils.getInstance(mContext).getString. When the tapped key is non-null and differs from the stored value, it writes the key with setPrefrence and posts it on "TRANSLATE_VALUE_CHANGE". The sibling source sheet, the Baidu OCR and translate channels, and the text fragment and ad activity each use PreferenceUtils or PreferenceStore, so the same storage is reached under several names. I'm moving everything onto PreferenceHelper, with getString and putString, rather than keeping thin wrappers around the old names. Wrappers would leave the misspelled setPrefrence and the split naming in place.

Here the swap is mechanical. I change the import and replace the read and write calls. The key string, the null default, the same-language check and the event post stay exactly as they are. I still need to confirm that PreferenceHelper.putString writes to the same preferences file that PreferenceUtils used. Otherwise, languages already saved would appear to reset. A test should check that picking a new language stores it under "translate_country_language" and posts exactly once, and that picking the saved language posts nothing and leaves the sheet open.